The room background manager no longer compiles against the current base manager and adapter APIs. It still calls the adapter's setter-style listener method and passes a base-class content-view accessor that no longer exists to the bottom dialog builder. It needs to match the renamed members so the background picker dialog builds and opens again.

Two call sites in RoomBackgroundManager are out of step with the base class and adapter. When initRecyclerView creates a CreateRoomBackgroundsAdapter, it wires the listener through setListener(adapterListener). When the dialog holder is first created, it hands contentView() to BottomShowFragmentDialogBuilder.setCustomView. The sibling managers (tags, topics, manage) now all pass `view` to setCustomView, so RoomBaseManager probably exposes its inflated root as a `view` property. RoomManageBlacklistView assigns its adapter's listener as a property, and the background adapter probably follows the same pattern now. I'll change both uses to match rather than adding compatibility shims, since every other manager is converging on the same names.

The dialog flow itself stays the same. initRecyclerView still runs before the builder, which matters because `view` must already be inflated when it is handed over. The dim of 0.75f and the height of 464dp also stay as they are. I should confirm that the adapter's `listener` property is settable. A quick check that opening the background dialog shows the list, and that tapping an item reaches adapterListener, would cover the change.